The generated factory for the cube family members repository fails to compile. It reaches the module singleton through a field name that AlnorelApplicationModule does not appear to expose. It should use the module's actual singleton accessor, so the repository can be provided again.

Today the static provideCubeFamilyMembersRepository(privateApi) calls AlnorelApplicationModule.instance.provideCubeFamilyMembersRepository(privateApi). It wraps the result in Preconditions.checkNotNullFromProvides. The class comment names the same lowercase field. The module is probably a singleton object whose static field is INSTANCE. That is the usual name for such objects, so the lowercase reference does not resolve.

I could add an `instance` alias on the module, but that would leave two names for one singleton. I would rather point the factory at INSTANCE. The behaviour stays the same: each get() still asks the module again, with no caching, and the null check stays. The doc comment needs the same rename so it stays accurate.

The same pattern also needs fixing in the other factories for AlnorelApplicationModule, CoreModule, SplashScreenModule, UserProfileModule and CameraSettingsInfoModule. Any remaining `.instance` uses in the project still need a search.

A test should check two things. The static provide method, given a stub PrivateApi, returns a non-null repository. Each get() call goes through the module rather than returning a cached object.